The call screen and the shared co-reading flow need things the call view model does not offer yet. After a failed call invite there is no way to retry it with the same arguments. The screen cannot clear or report an invite or media error, cannot flip the camera through the name it uses, and cannot tell the model that the video surface left the screen. The co-reading completion and send-recording logic is not wired to the model's current state and draft fields. A slow co-reading request can still overwrite the result of a newer one. A draft saved under another account or space must never be restored into the current session.

Today `start` launches the outgoing call through `launchAction` and forgets its arguments, so a failed invite leaves only an error in `actionErrorMessage`. The screen has to rebuild the session, media mode and attempt id to try again. I want the view model to remember the last invite as a closure that calls `start` again with the same arguments, and to record it before the launch. A retry then re-records itself, and a retry with no earlier invite does nothing. The error helpers stay thin: clearing sets `actionErrorMessage` to null, reporting sets it to the message, and the media variant reuses the invite one because both share that one field. `rotateCamera` is just `switchCamera` under the name the screen calls. When the connected surface detaches, I go through `snapshotState(showVideoSurface = false)` so the rest of the state carries over and the call continues.

The larger problem is co-reading. The extension functions that complete a together reading and send the prepared recording still use old draft and state names: `localOwnerKey`, `draftSpaceId`, `updatedAtMillis`, and `snapshotState` arguments such as `feedbackMessage` and `coReadingNotice`. Those have to move to `accountId`, `spaceId`, `updatedAtEpochMs` and `actionErrorMessage`, with the preview clip set through `.copy`. Those functions also expect a generation counter, draft-scope helpers and the draft store on the model. So the runtime's `coReadingDraftStore` should become internal, since only the model needs it.

For ordering I prefer a plain generation counter to cancelling earlier jobs. The extensions already check `mutationGeneration != coReadingMutationGeneration` after each suspend, and a counter fits that without tracking jobs. `mutateCoReading` bumps it on entry. The public `completeCoReadingIfReady` and `sendPreparedCoReadingRecording` launch with a pre-incremented value, so every newer change invalidates the older ones. Send returns early when no session is linked.

Drafts have to respect scope. A together draft is read only when the mode is a together mode and its `accountId` and `spaceId` are null or match the local ones. Null is allowed because older drafts may lack them. The local account comes from the repository's current account and falls back to the session initiator. The space comes from the session and falls back to `spaceIdReader`. Restoring coverage fills segments only when the server session has none and the draft has some, and it keeps the larger cursor so the line never moves backward.

For completion, the clip is uploaded and the session completed before a draft is saved at `COMPLETED_PENDING_REPLACEMENT`, keyed to the session id. Recording the publication there is meant to stop a retry from publishing twice. I still need to check where that stage is read back, because nothing here reads it. Without a clip, the upload and save are skipped and only the replacement runs. The replacement starts a fresh together session, removes the draft, and returns the new session only if no newer change has taken over. The draft is removed either way, since the old reading is finished. A few parameters (the generation during preparation, the stage during recovery) go unused for now. Preparation stops this device's recording for the session owner so the clip is complete.

Tests should check that a stale generation yields null and leaves the state alone. They should check that a draft from another account or space is ignored while a draft with null scope is accepted. They should check that coverage is restored only into an empty session, that `retryInvite` reuses the original arguments, and that a detached surface only clears `showVideoSurface`.